The user profile screen, along with several other app screens, no longer lines up with the shared UI kit after its helpers were reorganised. The screen still calls the old loading-dialog show/dismiss methods, the old tip dialog, the old confirm-dialog text setter, the old contact-selector option helper, the old attachment URL getter and the old debug log call. It should build against the current kit and behave the same. The loading dialog should open and close through one consistent pair of calls, and avatar images should load from the kit's avatar server address.

Right now this profile activity talks to the UI kit through names that have moved. The create-group button builds its selector option through MessageReceipt2.createOption with a cap of 50 people and departments allowed. Removing a friend opens a ConfirmDialog filled with setContentText. Both removing and adding a friend show the spinner with LoadingDialog.showDialog. The add-friend callbacks close it with dismissDialog, but RemoveFriendCallback closes it with dismissProgressDialog. callPhone falls back to a TipDialog. The avatar URL comes from UikitCache.getAttachUrl, and the null-user path logs through DebugLog.info.

The cause is the kit, not this screen. Its helpers have been consolidated, so this file has to follow. LoadingDialog is the worst case. Across the app I see showDialog, showProgressDialog and showLoading, paired with dismissDialog, dismissProgressDialog and dismissLoading, all used for the same spinner. This file even shows the spinner with one name while RemoveFriendCallback dismisses it with another. The kit now has one show and one dismiss. Using those everywhere removes any doubt about whether a dismiss matches the show that opened the dialog.

I could keep thin wrappers in the app under the old names so call sites stay untouched. I won't. That keeps three vocabularies alive for one dialog, and the next reader has to learn all of them. It is cleaner to rename the calls directly: OptionFactory.createOption for the selector option, setMessage on ConfirmDialog, MessageDialog for the no-phone notice with the same title and body strings, and DebugLog.log. The arguments stay as they are, including the 50-person cap, choiceDepart = true, the -99999999 and -1.0E8F button parameters, and the "", true loading arguments.

The avatar URL needs care. This file reads getAttachUrl, while UserProfileSettingActivity reads getFileServerUrl for the same kind of "account + .jpeg" image. I'm moving both to getAvatarServerUrl so the profile view and the settings page build avatar addresses from one source. The local logic around it does not change. An empty accid still returns "", and the interface path is still appended only when the base URL is non-empty and not already joined. I should check that getAvatarServerUrl returns a base in the same shape as before, with or without the image interface already attached. Otherwise that check would double the path or miss it.

Other screens need the same treatment: UserProfileSettingActivity, SearchUsersAdapter (whose network check moves to NetworkUtil.isNetworkAvailable), RemoveFriendCallback, CreateTeamActivity, SelectAllyActivity, AllyTeamActivity and InviteMessageActivity. RemoveFriendCallback matters most here, because it is what closes the spinner this screen opens on removal. Its three outcomes must call the same unified dismiss. Any remaining caller of the old names elsewhere in the project still needs a search, since other files change too.

For testing, the main goal is that the module compiles against the kit. Behaviourally, I'd check these paths. Adding a friend should show the loading dialog and dismiss it on success, on failure (including code 408, which still shows the no-network toast) and on exception. Removing a friend should do the same through RemoveFriendCallback. callPhone for a user with no mobile number should show the message dialog with its title and body instead of dialing. Creating a group should pass the current account as the sole preselected id with a limit of 50. The avatar URL for a known account should resolve against the avatar server address.